The zoom wheel's auto-hide countdown in CameraZoom gets its coroutine scope from `T_2.b()`, whose purpose is unclear. The countdown should use a plain, recognisable main-thread scope so the hide logic is easy to read and UI updates clearly run on the main thread.

Today `startHideCountdown` cancels any earlier `job`, then starts a new `CountDownCoroutines.get().countDown(2, …)` whose `onFinish` calls `hideZoomView()`. The scope argument comes from `T_2.b()` in an oddly named `W4` package. Nobody can tell from that name which dispatcher it uses or what owns it. Because `hideZoomView` touches views, the scope must dispatch on the main thread. Using kotlinx's `MainScope()` states that directly, so I'm replacing the `T_2` import and call with it. GiftView's `startCountdown` uses the same helper, so it gets the same treatment.

`MainScope()` builds a fresh scope on every call, and nothing here cancels that scope. The returned `job` is still cancelled before each restart, so only the newest countdown should ever hide the wheel. Tying these scopes to the view's attach/detach lifecycle still needs a look. A test should confirm that repeated `startHideCountdown` calls hide the wheel only once, after the latest countdown, and that the hide runs on the main thread.